The gallery preview's page listener implements a cryptically named support-library interface, `dw`, and its callbacks are named `a` and `b`. That makes it hard to read and hard to maintain. It should use the real ViewPager page-change listener contract with meaningful callback names, and keep its behaviour unchanged.

PreviewPageListener implements `dw` from android.support.v4.view. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It looks up the image at the selected position in the owner's images and sets selectBox checked or unchecked according to owner.isSelected on that image's path. Because the scroll callback and the selection callback share the name `a`, they can only be told apart by their arity, which invites mistakes. I'll switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies alone.

This only compiles if the support library on the classpath exposes ViewPager with that nested interface. Every other listener currently implementing `dw` has to move at the same time, along with any code that registers them. I still need to check how the pager registers this listener. A test should select a page whose image is already chosen and confirm the checkbox becomes checked, then select one that isn't and confirm it clears.